The boolean parameters of AdActivity.onAdFinished are named for the wrong things. The third one is the error flag and the fourth is the completion flag, so the names read backwards and need a comment to explain them. They should say what callers pass, and behavior must stay the same.

Right now onAdFinished takes adCompleted third and shouldUpdateFinishedState fourth. Yet adCompleted picks the result code, 2048 for an ad error and 1024 for no error. shouldUpdateFinishedState goes to getResultIntent, which the comment says ends up as "ad_completed". The comment admits that every subclass passes the error flag third and the completed flag fourth. So the names are simply wrong, and the comment only covers for them. AdController.onActivityResult reads this result, so anyone reading the names would reason about it backwards.

I'll rename the parameters to hasError and isCompleted and trim the comment. I won't swap the order at every subclass call site: that touches many callers, risks a missed one, and changes nothing useful. The callers are already consistent and only the names lie. The same pass renames misleading booleans in AdPlayer, AdController, the JS callback interface and the preroll handlers, again without changing logic. A test should pin down that a true third argument gives result code 2048, false gives 1024, and the fourth argument alone reaches the result intent.